When dive coins fly into the counter in the dive success dialog, the on-screen count goes up, but the player's stored dive cash never changes. The earned amount should be saved as each coin lands so that rewards survive leaving the dialog or restarting.

Right now `onCoinLanded` in `DiveSuccessDialog` plays the coin sound. If `starTab` still exists, it bumps the tab's count by `coins.get(coinIndex)`. Nothing writes to storage, so the reward is only visual. The other reward screens I'm touching follow the same landing-time pattern: `SuccessDialog`, `RestaurantGameScreen` and `AntiqueGameScreen` increment the stored stars or coins in the landing callback. I'm matching that here instead of adding one lump sum when the dialog opens.

For dive cash I get `DiveBridge.getInstance()`, read `getDiveCash()` fresh on every landing, and add that coin's value. Re-reading keeps successive landings cumulative. I then write the result under "diveCash" through `PrefsUtil.putLong`, with the bridge's `delegate` cast to `Preferences`. That cast probably deserves a check that the delegate really is one. The write goes before the `starTab` null check, so it still happens when a delayed coin lands after the tab is gone. A test should confirm that stored dive cash grows by each coin's value per landing, that it totals the full reward after all coins land, and that it also grows when `starTab` is null.